When a different user logs in during the same app session, CashPreference.getInstance() keeps returning the instance bound to the first user's id. As a result, the new user reads and writes the previous user's cash preference data. The singleton should always match the current user id.

Right now getInstance() reads GlobalContext.getUniqueUserId() and throws UserIdRequiredException if there is no valid id. After that it only builds a CashPreference when the static field is null. The preference file is named after the user id, so the first id seen binds the instance for the rest of the process. If the user logs out and someone else logs in, every caller still gets the old file. Stored values like USER_ID and CUSTOMER_ID then leak across accounts.

I'll remember which user id the cached instance was built for in a second static field. If the current id differs, I rebuild the instance. Clearing the singleton on logout would also work, but that relies on every logout path remembering to do it. Comparing against the live id on each call fixes the problem in one place. The comparison uses userId.equals on the id that already passed validation, so it can't hit a null. The Javadoc needs updating to describe the new behavior.

A test should set user A and get an instance, switch to user B and check that it gets a different instance, then check that calling again with B's id returns that same instance. This method is probably not synchronized, so concurrent calls during a user switch may still need a look.